The analytics event classes, and a callback alongside them, do their null checks and field comparisons through a project-local `checks.Checks` helper instead of the standard Kotlin runtime helpers used elsewhere. That splits the code across two utilities. They should use the standard helpers, with the same behaviour for null arguments and for `equals`.

Today event constructors such as `PermissionDialogDisplayedEvent`'s call `Checks.checkNotNull` on their required strings (`variant`, `reason`). Each `equals` compares fields with `Checks.areEqual`, and `ThrowableHandler` checks its argument the same way. The ad loading code is moving to the real SDK and Kotlin types and now uses `Intrinsics`. Keeping a second helper class for the same two operations makes no sense, so I am pointing every caller at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull(Object, String)` and the null-tolerant `areEqual`. The call shapes match, so only the import and the qualifier change. I am not wrapping the calls in a local facade, because that would just rebuild the helper I am dropping.

The behaviour should stay the same. `areEqual` treats two nulls as equal, which matters for nullable fields like `soundId` or `attempt`. The exception that `Checks.checkNotNull` threw still needs a look, so that callers expecting it see the same type. After that, `checks.Checks` probably has no users left, and the remaining event classes need a search. Tests should check that a null `variant` or `reason` throws, and that `equals` gives the same results for equal fields, differing fields, and null fields.